The stream-copying routine that drains a process's output into a rolling 4000-character buffer reads its holder through the opaque type c6.i_2 and fields a, b and c. Readers cannot tell which field is the process, which is the lock and which is the buffer. The holder's type and fields should have descriptive names so the copy loop and its locking comment read clearly. Behaviour must not change.

Right now a() casts this.e to c6.i_2 and uses three fields. It calls getInputStream() on drain.a. It synchronizes on drain.b. Inside that block it appends each chunk to the StringBuilder drain.c. When drain.c grows past 4000 characters it deletes the excess from the front. The logic is fine, but the names force every reader to work out the roles again. The doc comment and the locking comment have to say "drain.a" and "drain.b", which tells nothing. I want to refer to the holder as app.kontakt.core.ProcessDrain, with fields process, lock and buffer. I'll update the cast, the field accesses and both comments to match, so the remark that lock holders never see more than 4000 characters points at a named lock.

This is a pure rename, so the 8192-byte chunk, the read loop, the -1 end check, the u6.d0_2.m bounds call, the charset ha.a_2.a and the trim arithmetic stay exactly as they are. The risky part is outside this method. The holder class itself has to be renamed and moved, and every other place that builds it or locks on its lock field, probably whoever reads the buffer, needs the same update. If one site still syncs on an old field, the 4000-character guarantee quietly breaks. A test should feed more than 4000 characters through a fake process and check that the buffer keeps only the newest 4000, read while holding the lock.